The game loop computes the ball's distance from the zone centre into a variable called `tmp`, then uses it for the lose check and the start-of-play check. The name hides what the value means. It should carry a descriptive name so the zone logic reads clearly. Behaviour must not change.

In the update logic of ActivityGame, `tmp` holds the Euclidean distance from Ball.Position to Position_Game, truncated to an int. It drives two branches. While Game_Play is true, the player loses if it exceeds half the zone texture width. Otherwise play begins once it drops below half the width minus 10 * Scale. A comment already explains the value, but at the two comparisons `tmp` gives no hint that these are radius tests. I am renaming it to `distance` rather than adding more comments, because the name then does the explaining at each use.

This is purely a rename. The int truncation, the strict `>` and `<` comparisons and the integer division of getWidth() all stay exactly as they are. I am doing the same kind of renaming in DataLevel, ObjHelp, ObjMenu and DataGraph for consistency. No test should change. Existing behaviour around the zone edge should still pass unchanged, and a successful compile is the main check.